The recompose wrappers for the profile/subscription screens and the mission screens are typed against project-local callback interfaces (Action, BinaryAction, ComposableFunction1) and a local ChangedFlags.update helper. The wrappers don't line up with the standard Kotlin function types and the Compose runtime that the composables and the recomposition machinery use. The wanted outcome: every wrapper is typed with the standard Kotlin function interfaces and uses the Compose runtime's own changed-flags update, with argument order and flag handling exactly as today. Recomposition should repeat each screen call unchanged and keep each tap going to its intended handler.

Today SubscriptionScreenWrapper implements BinaryAction and stores each callback as Action, plus one ComposableFunction1 for onChange. When it is invoked with a composer, it turns the stored flag words into fresh ones through ChangedFlags.update, setting bit 0 only on flagsOne. It then calls ProfileScreenKt.ProfileScreen with all captured fields in constructor order. SubscriptionCardWrapper, ContentComposableWrapper and MediaScreenComposable follow the same pattern for ProfileHeader, showMissionContent and showMissionScreen.

The problem is the types. A recompose lambda has to be something the Compose runtime can store and call again. The composables themselves probably take Kotlin function types for their callbacks. Local interfaces like Action and BinaryAction are a parallel vocabulary, so the wrappers only fit where those interfaces are accepted. The same goes for ChangedFlags.update: the runtime's own helper for this is RecomposeScopeImplKt.updateChangedFlags, and the wrappers should use that directly rather than a local lookalike. In MediaScreenComposable the player field has an unclear type name, w_2. It should be the media3 Player type, so its signature matches what showMissionScreen probably expects.

My plan is a straight type substitution. Action becomes Function0, BinaryAction becomes Function2, ComposableFunction1 becomes Function1, and ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags. This applies to imports, the implements clause, field declarations, constructor parameters and the local variables copied out before the call. I am deliberately not reshaping the wrappers into one generic holder or grouping the callbacks into an object, even though the long positional lists invite it. The comments already warn that the constructor, the fields and the call share one parameter order. Touching that order at the same time as the types would make any swap hard to spot. Keeping the order fixed means the only difference is the declared type of each slot.

The main risk is the one the existing comments describe. All the no-argument callbacks share one type, and after this change they still do, as Function0. So a swapped pair compiles silently before and after. I will not move any argument, and I will check each constructor against its call site: period, then trialDays, then status in the screen wrapper, and the last ints as the flag words in order. The flag handling must stay as it is: only flagsOne gets OR'd with 1, while flagsTwo, flagsThree and, in MediaScreenComposable, flagsFour go through the update unchanged. The boxed Boolean fields (isActive, badge) stay boxed so that null still gets through.

The same substitution has to land in every wrapper that uses these types, including the ones I am not editing by hand right now. Any code that constructs these wrappers also needs a look, since it now has to pass Function0/Function1/Function2 values. Probably the composables' own signatures already use those types, but that should be confirmed. Once nothing refers to the functions and recompose packages, they may become unused, which still needs checking.

A test should build each wrapper with distinct callbacks and flag values, invoke it with a composer, and assert three things. The target composable receives every callback in its own slot. The first flag word arrives as updateChangedFlags(flagsOne | 1), and the others as updateChangedFlags of their stored values. The wrapper returns Unit. It should also check that each wrapper can be handed to the runtime as a plain Function2 recompose block.